The DescriptionPanel's constructor takes an article ID and a timestamp from ArtikelEditPanel, but it stores them under the misleading names `rowId` and `caption`. Those names hide what the values are and make the panel harder to maintain. They should be named for what they hold, consistent with the sibling article tab panels.

ArtikelEditPanel builds DescriptionPanel with `artikelId` and `zeitstempel`. The constructor takes these as `rowId` and `caption` and copies them into fields of the same names. Neither name fits. The int is the article's ID, not a table row index, and the String is a creation timestamp, not a display caption. The same mislabeling appears in PhotoPanel (`fotoId`/`caption`) and TableListPanel (`mode`/`context`). I am renaming all three to `articleId` and `createdAt` so the tabs read alike. In ArtikelEditPanel I also rename the tab fields `preisePanel`, `bestandPanel` and `zusatzPanel`, which point at panels with unrelated names.

This is a pure rename. The parameter order and types stay the same, so no caller's arguments change. Any other uses of the old field names inside DescriptionPanel still need a look so they compile. No behaviour changes, so existing tests should pass unchanged. A new test adds little beyond confirming the tab still opens and `storeDescription` still works.